In the live TV screen, the scroll runnable reads the two channel lists under the names `channelList` and `sidePanelList`. Its uninitialized-field errors already call them "listaChannelList" and "sidePanelChannelList", and the activity's fields are being renamed to clearer names. The runnable should refer to the lista list and the side-panel list by the same names its error messages use. That keeps it building against the activity and makes a crash report point at the right field. Scrolling and focus behaviour must not change.

`ChannelListScrollRunnable` has three kinds. Kind 0 checks `this$0` and works on the activity's lista channel list. Kind 1 skips that check and works on the side-panel list. It then reads the side-panel field a second time and, only if it is set, posts a kind 2 run 100 ms later with the same list and position. Kind 2 checks `this$0` and also works on the side-panel list. Each branch null-checks its field and calls `throwUninitialized` with "listaChannelList" or "sidePanelChannelList". The fields it actually reads are named `channelList` and `sidePanelList`, so the code and the label disagree.

I'm renaming the field reads to `listaChannelList` and `sidePanelChannelList` so they match the labels. The activity is already moving to clearer names such as `sectionMode`, `stripMode` and typed channel lists. Going the other way and renaming the labels to the short names would keep vague names on the activity. It would also leave "channelList" unclear next to the strip and side-panel lists. This is a rename only: the null checks, the missing `this$0` check in kind 1, the second read and the 100 ms delay all stay as they are. If the side-panel field is unset, kind 1 still throws and never posts the focus run.

The activity's field declarations need a look to make sure they carry these names. Any other readers of `channelList` or `sidePanelList` probably need the same update. A test should check three things: the build passes; kind 0 scrolls the lista list and kinds 1 and 2 act on the side-panel list; and an unset field raises the matching field name in its error.